While a costed feature such as High Quality is generating, the post's badge shows the feature's full cost in seconds and never changes. It should count down the seconds left of that feature's cycle, so users can see how long remains.

Right now LookBadge renders feature.cost.toInt() as static text, so the High Quality job always shows "40" until the result arrives. The existing tests pin exactly that by looking for Text "40". Once the badge counts down from the feature's start time, an exact "40" becomes timing-dependent. By the first render a second or so may already have passed, and the float value is truncated by toInt. So in this test I read the number out of the render with a regex and accept a first value in 38..40. The sibling try-on test gets loosened the same way, to 39 or 40.

A single snapshot cannot prove a countdown. So I take the first value, let real time pass with Thread.sleep(1500), and assert the badge has dropped below it. The ticker probably counts against a wall-clock start, so advancing only the looper would not move it. I deliberately do not idle the main looper during the wait, so the generation result is not taken early and the badge is still on screen when I read it again. After that, the existing checks for the new version, the answered fallback and switching High Quality off stay as they are.